The asset loader is hard to read and review because the types it relies on have unclear names. These are the per-URL request record kept in the shared request map, the builder used to set up the disk cache's options, and the listener passed when a prefetch starts. Anyone changing how assets are looked up or prefetched has to chase each type to learn what it is. Give these types descriptive names so the loader reads plainly. Runtime behaviour, including the copy-on-read handling of cached requests and the width/height mapping, must stay exactly the same.

Right now the loader keeps a process-wide, synchronized map, A0C, from a URL string to a request object of type _08. A04 reads that map. If AssetCacheLogger.A06 holds for the context and an entry exists, it returns a new _08 built from the cached one. Otherwise it returns a new _08 built from the string. Every lookup path uses that object: A0I, A0J, A0K, A0L and A0X. Each one sets request.A03, and A0I also puts the height into A01 and the width into A00. The disk cache in the A09 getter is built through a chain on a _09 instance, and A0P takes a nullable _1h callback along with a PrefetchBatchKey. None of these three names says what the thing is. That is the whole problem: the code works, but a reader can't tell a request record from a cache-options builder from a result listener without opening each class.

So I'm renaming. _08 becomes AssetRequestInfo, since it carries the URL plus the fields the loader fills in before a fetch. _09 becomes CacheOptionsBuilder, because its only use here is a fluent chain ending in A05 that yields the options handed to DiskCache. _1h becomes PrefetchResultListener, since it's the nullable callback given to the prefetch entry point. I'm only changing type names. The method names (A04, A0I, A0P and so on) and the field names (A00, A01, A03) stay as they are. Renaming those too would spread the change much wider, and the type names alone already make this file readable.

I considered adding comments at each use site instead of renaming. But the map declaration, its initializer, A04's return type and six local variables would all still say _08. Comments would drift from the code, and the confusion would remain in every other file that uses these types. A real rename fixes it at the source.

A few spots need care so that behaviour stays the same. The static initializer must still build a synchronized HashMap with the new generic parameter. A04 must keep calling the copy constructor, not return the cached instance. The existing comment explains why: callers write A03, A00 and A01 onto what they get back, and those writes must not reach the shared map entry. The fallback must still build a new request from the string. The A09 getter's builder chain must keep the same arguments in the same order, including A01(-1).

The rename also has to happen in other places. The class declarations for all three types need renaming, along with their files. Their constructors need updating, including AssetRequestInfo's copy constructor and its string constructor. Every other caller also needs updating. That probably includes DiskCache's loadStringIgnoringCache signature, whatever implements the prefetch listener, and code that calls A0P. I still need to search the project for remaining references to _08, _09 and _1h, including reflection or string uses, before I trust that compilation is enough.

For tests, I want to pin down what the rename must not disturb. First, when the cache-logging flag is on and an entry exists, A04 returns a distinct object, and setting A03, A00 or A01 on it leaves the map's entry unchanged. Second, with the flag off or no entry, A04 returns a fresh request for the string. Third, A0I maps height to A01 and width to A00. Fourth, A0J, A0K and A0L fall back to the input string when loadStringIgnoringCache returns null, and A0X reports false in that case. A clean compile across the project is the main check that no reference was missed.